The manual EPG assignment screen opened from the guide cannot propose anything yet. Its candidate search has no loader behind it, so typing a channel name lists none of the guide's channels, and nothing can be picked and applied. Users should see scored guide channels for the name they type, limited to the preferred guide source when there is one. Repeating the same search should return quickly, and a forced refresh should rebuild the list. After an assignment is applied, the guide should show that guide id's programme on the channel's row. Reopening the screen from the UI thread must not stall it.

The matcher already has most of what the editor needs. findCandidates(userId, playlistId, query) returns ProgramSummary entries sorted by score, buildCandidateCache rebuilds a playlist's guide channels, and scoreName scores a normalized name against a title. What it lacks is a load and save pair that the editor's background runnable can call with the user, playlist, preferred source, query, limit and a force flag. It also lacks a way to keep a loaded list so the same request can be answered again without redoing the work.

I plan to add loadAssignments, which turns each ProgramSummary into an EpgAssignmentCandidate. getNamedChannels probably fills those summaries with the guide channel id in logoUrl and the guide source id in channelId, so tvgId comes from logoUrl and sourceId from channelId, defaulting to 0 when channelId is null. displayName falls back to logoUrl when the title is null. With an empty query every score is 0. Otherwise the score is the larger of scoreName against the title and 100 when the normalized logoUrl contains the query. A sourceId greater than 0 keeps only that source's channels, and the result stops growing once it reaches limit. A forced load first calls buildCandidateCache with the current time. I am reusing the existing candidate search rather than writing a second query, so the editor ranks channels the same way automatic matching does.

I keep saving separate from loading because the runnable decides when to save. It posts the results to the UI first, and it saves only unforced, non-empty loads, and only while its generation is still current. Saving therefore needs to know which request the list answered. I record the last request per playlist in lastRequests, as a key built from playlistId, sourceId and the normalized query. saveAssignments then files the list under that key. An unforced load with the same key returns a copy of the saved list. Both maps are guarded by the savedCandidates lock, and lists are copied both in and out so callers cannot change what is stored. One risk is that a newer request for the same playlist could overwrite lastRequests between a load and its save. The runnable's requestSequence check should keep a stale list from being saved in that case, but I want to confirm that.

Saved lists must not outlive the data they came from. clearAssignments already drops candidateCache and candidateGenerations, and it should now also remove every saved key that starts with the playlist id followed by the separator. The trailing "|" means clearing playlist 1 leaves playlist 12 alone.

refreshAssignments currently calls refreshOverrideSources inline, and the editor calls refreshAssignments from the UI thread. That work probably touches the database, so I move it onto candidateExecutor. clearAssignments stays synchronous, so the computed assignments are forgotten right away.

A test should follow the full path through the guide. It opens the guide, takes a channel's options to reach manual assignment, types a name whose guide channel no playlist channel uses yet, and sees that channel proposed. It then applies the proposal and checks, back in the guide, that the row shows that guide id's programme. Smaller checks should cover a repeated unforced request returning the saved list, force bypassing it, clearAssignments dropping it, and the source filter and limit.